The two methods that record a dismissal have names that hide what they do. The one on the ball sprite is called "completeRound", and the one in the batsman class is called "completeStroke". Both take a wicket, set the dismissal type and change the batsman's state. Anyone reading the move logic or the catch handling sees what looks like routine bookkeeping, not a wicket falling. Each method should be named for the kind of dismissal it records, one for a catch and one for the batsman being bowled. The comments that describe these paths should match. Game behaviour must not change.

In Sprite, completeRound() calls finish(), increments gameState.wickets and sets dismissalType to 8. Outside practice mode it also starts the wicket banner and sets the batsman's state. The move-type switch calls it in several places: when a path ends, at index 8 in case 4 and case 12, and in the branches that skip the hold phase. CricketGame calls ball.completeRound() once catchFrame reaches 20, which its own comment already calls a catch counting as a wicket. So the method stands for a catch, and I plan to call it caught(). In Batsman, the private completeStroke(Sprite) calls finish on the actor, sets game.stumped and dismissalType 9, adds a wicket, poses the idle stance, stops the music and in match mode sets state 12. That is a dismissal, not the end of a stroke. Its three call sites all follow wicketKeeper.reset() when actor.variant == 1, and I plan to name it bowled().

I considered keeping the old names and only adding doc comments. The comments in the switch already have to explain that dismissalType is overwritten "after completeRound()", though. That is a sign the name does not carry its meaning. A rename is cheap here because the Sprite method is public final and the Batsman method is private. I also considered one shared name for both, but they set different dismissal types and live on different objects, so two specific names read better.

Nothing about ordering may change. In case 4 the call still comes before dismissalType = 7 and sideFielderFrame = 3. In case 12 it still comes before dismissalType = 5, so those overrides of the 8 keep working. In the hold branches, finish() is still reached through phase 2 when holdCounter is set to holdLimit, and the direct call is still the other path. The comments that name the method need the same update. So do the Batsman comments that talk about the stroke completing, so they speak of being bowled instead.

Other callers have to follow: CricketGame's catch handler and PracticeTest, which calls the method on game.ball. The test should still pin the practice-mode result. With wickets at 10, a tick must not set matchOver, and after the catch method runs the batsman's state must still equal 10. I still need to search the project for any other reference to either old name before building.